In the receiver that handles the refresh-token-complete broadcast, the local holding the cached mini program instances is named uniMPList. That suggests a list, but it is a map. Name it for what it holds, so readers of the token forwarding logic are not misled. Behaviour must stay exactly the same.

When the "RefreshTokenCompleteReceiver" action arrives, onReceive reads the "tokens" extra and fetches the caches from UniAppManageUtil.getInstance().getUniMPCaches(). That returns a HashMap<String, IUniMP>, which the code stores in a local called uniMPList. If the map is not empty, it iterates values() and sends "tokenRefreshEvent" with the tokens to each IUniMP. The name "List" misdescribes a keyed cache. I will rename the local to uniMPCaches so it matches the getter. I am not considering a type change or copying the values into a real list, since nothing here needs one.

This is purely a rename. The isEmpty guard, the iteration over values(), and the event name and payload all stay as they are. The same naming cleanup is happening in a few other classes at once, each local being renamed to describe what it holds. No new test is needed beyond existing behaviour. If anything is pinned down, it should be that every cached instance receives "tokenRefreshEvent" with the tokens string, and nothing is sent when the cache is empty.